The comments in AddressInfo still call the nested sub-objects by an unclear name, "zzan", while the type has been renamed elsewhere to Location. The comments should use the current name so readers can see which type origin and destination hold.

AddressInfo writes its string fields and then writes origin and destination as nested parcelables through ParcelWriter.writeParcelableField, passing the same flags along. Two comments explain this: the class Javadoc and a comment next to those writes. Both refer to the sub-object type as "zzan". That name is unclear, and with the type now called Location, the comments point to something a reader can't find. The fix is to replace "zzan" with "Location" in both places. The serialization logic itself doesn't change: field numbers 6 and 7, the flags, and the finishHeader call all stay the same.

The type rename itself probably happens in other files, so I should check that origin and destination are now declared as Location and that their imports resolve. I should also search for any other leftover "zzan" mentions. Since only comments change here, no new test is needed. An existing round-trip parcel test of AddressInfo should still pass without changes.